The DAO lookup findPublicationDocumentNumber should return the domain's value type for a document's number within its publication. A type name that says the number is scoped to a publication keeps it from being mistaken for a document id or title in signatures.

Today DocumentDao.findPublicationDocumentNumber takes a DocumentId and returns a nullable DocumentNumber. The domain package now declares the type as PublicationDocumentNumber, a serializable inline wrapper around a String. It sits beside DocumentId, DocumentTitle and PublicationId, which all follow the same pattern. The old import therefore probably no longer resolves, and the method name already says "publication document number". The DAO should import and return PublicationDocumentNumber? instead. A typealias kept under the old name is another option, but it would leave two names for one concept, and that defeats the point of distinct wrapper types.

The query text and the DocumentId parameter stay as they are. Whether Room maps the selected column into a value class directly, or needs a type converter, is still worth checking. Every caller that reads this result, along with any converters, probably needs updating too. A DAO test should pin down two things: a known document returns its number wrapped, and a missing document returns null.